The mutable boolean holder the decompression dialog uses for each file row's checkbox, `pl.com.galmelix.util.lang.BooleanObject`, is being replaced by `pl.com.galmelix.d.primitives.BooleanBox` across the application. The dialog still depends on the old type, so it stands in the way of that consolidation. It should use the new type. Ticking, unticking and collecting selected files must behave exactly as before.

Today the dialog reads the checkbox state of column 0 by casting `dataTableModel.getElement(row, 0)` to `BooleanObject`. It does this in two places. The first is the selection handler, which flips `value` and then calls `fireTableDataChanged`. The second is the loop that gathers ticked file rows and gives each one the path of the nearest directory row above it. The model that backs these calls stores its selections as a list of those objects. So the dialog's casts have to name the same type the model holds, or they throw a ClassCastException at runtime. I will move the dialog, the table model, the viewer panels, the update manager and the metrics forms to `BooleanBox` together. This assumes `BooleanBox` exposes a public mutable `value` field and a boolean constructor like the old class. I should confirm that before I rely on it.

I am keeping the local variable name `booleanObject` as it is, so the behavioural change stays nil. Directory rows return null from the model, so the null check in the renderer and in `setValueAt` still applies. After the switch I will grep for any remaining `BooleanObject` imports. A test should check three things: clicking column 0 on a file row toggles it, new files start ticked, and only ticked files end up in the result.